When the server's TLS certificate or handshake is refused during sign-in, the login screen says "try back shortly", as it does for any network hiccup. Users should see the secure-connection error instead, because retrying will not fix a refused secure connection.

Today toAuthMwResponse in ApiResultMapper maps a Success to fromMwResponse and everything else to AuthMwResponse.TryBackShortly. So an IOError caused by a TLS refusal looks the same as a dropped connection. The AuthMwResponse.CertPinningFailed case probably already exists and leads, through the wizard's UnknownError, to the msgSecureConnectionErrorLogin text. Only this mapping never produces it.

I will add a guarded branch for ApiResult.IOError whose error is an SSLException, and map it to CertPinningFailed. I check for the base class SSLException rather than only SSLPeerUnverifiedException so that handshake failures are covered too. Other IOErrors, such as ConnectException, still fall through to TryBackShortly. The test should pin down both mappings. It should also check that the UnknownError state shows loginErrorView with the secure-connection message.